The focus-change listener used by the TV list screens is hard to read and maintain. Its constructor parameters are called `obj`, `i` and `j`. Inside the switch, several local names are misleading or misspelled, such as `vodRealmAdaptor`, `sereisViewHolder` and `conAdapter` for the EPG adapter. This makes it easy to pass position and kind in the wrong order, since the two constructors take them in different places, and it hides what each case handles. The names should say what they hold, and nothing about focus handling should change.

Both constructors of FocusChangeListener take an int for the item position and an int for the listener kind, named `i` and `j`. The body assigns them with bare names like `kind = j` and `position = i`. The two constructors order their arguments differently. The adapter-based one takes position before kind, after the item. The Realm one takes position between the holder and the model, with kind last. Because the ints carry no meaning in their names, a caller reading the signature can't tell which is which, and swapping them would compile silently. The fix is to name the parameters `owner`, `position` and `kind` to match the fields and assign through `this.`. The Realm constructor keeps `adapter` and `model` because those are already descriptive. The argument order stays as it is, because callers depend on it. Reordering would be a behavioural change that the compiler can't fully catch, given the two ints.

In the switch bodies, case 9 and case 12 cast `owner` to VodRealmAdapter under the name `vodRealmAdaptor`. Case 12 also has the typo `sereisViewHolder` for a SeriesItemViewHolder. Case 10 calls the CastAndEpgAdapter `conAdapter`, which tells me nothing. That case only touches `epgCallback`, so `epgAdapter` is the accurate name. I'll use `vodAdapter`, `seriesHolder` and `epgAdapter`. Each case is wrapped in its own braces, so reusing `vodAdapter` in cases 9 and 12 doesn't clash.

I could also give the magic case numbers named constants, or turn the visibility literals 0 and 8 into View.VISIBLE and View.GONE. I'm leaving both alone for now. The existing comment already explains 0 and 8. The kind numbers are shared with callers in other classes, so changing them is a wider piece of work than this naming pass. The differing argument order of setMovieSelected and setSeriesSelected is also documented and stays as is.

The same vague names exist in the sibling listeners and callbacks. ClickListener has the same `obj`/`i`/`j` constructors and `conAdapter` in two cases, and that adapter is used once for the cast archive callback and once for EPG. The TriConsumer implementations SearchResultCallback and CatchUpEpgCallback use `obj`, `obj2` and `serializable`, plus unused `flag` locals read from DEFAULT_FLAG. I'll rename those in the same spirit so the vocabulary matches across the listener classes. Dropping the unused flag reads is harmless as long as DEFAULT_FLAG is a plain constant. That probably holds, but it still needs a look. A stray `storyView` in MovieAdapter that actually holds the title gets the same treatment.

The work is purely renaming, so a test should confirm that behaviour hasn't moved. When a kind-9 or kind-12 listener gets focus, the title view must be selected and activated, and the matching VodRealmAdapter method must be called with the same position and hasFocus. A kind-10 listener must show the description on focus, hide it on blur, and call the EPG callback with Boolean.FALSE only on focus. Building each listener through both constructors and checking that the stored position and kind land in the right fields pins down the argument order.